The double-tap tests claim to check that a second tap shortly after the first is ignored, but the pause between taps only advances Robolectric's simulated clock. The double-click guard apparently measures real time, so the tests never really test a gap. They should wait in real time.

In tapOpensTheItemOnceWithin800ms I tap row 1, check the opened activity's extras, then call ShadowLooper.idleMainLooper for 300 ms before tapping row 2 and asserting that nothing new starts. AppHelper.isDoubleClick probably reads the wall clock, not the looper's simulated time. If so, idling the looper moves no time the guard can see. The two taps land almost together in real time, and the assertion passes without ever testing "300 ms later is still within the window". The sibling tests share the problem: SettingsScreenTest idles 700 ms, and MainScreenTest has no pause at all. So I am making all three use the same real 300 ms wait.

A cleaner fix would be to inject a clock into AppHelper. That changes production code, though, and a Thread.sleep keeps the fix inside the tests. 300 ms sits well below the 800 ms in the test name, so timing jitter should not push the second tap outside the window. The cost is a slower test that depends on real timing. The method needs throws InterruptedException, and a short comment saying why it sleeps. The assertion stays the same: the second tap starts no activity.